DeviceStateFlow and the coroutine classes around it type their flows, collectors, continuations and results with short, unclear names such as aeeg, aeef, adpj, adpw and admg. The code is hard to read, and the types are not checked against the real coroutine library. These classes should speak in the standard Kotlin coroutine and kotlinx Flow types, with no change in behaviour.

Today DeviceStateFlow implements aeeg over Result.Success of LicenseInfo. Its collect wraps the incoming aeef collector in a DeviceStateFlowCollector together with the owner, then hands it to upstream.collect. If that call returns adpw.COROUTINE_SUSPENDED, collect returns it unchanged. Otherwise it returns admg.INSTANCE. From how they are used, aeeg is the flow contract, aeef the collector, adpj the continuation, adpw the suspension-marker enum and admg the unit value. I will use Flow, FlowCollector, kotlin.coroutines.Continuation, CoroutineSingletons and Unit instead. Keeping the old names would leave every signature opaque and unchecked by the compiler against the library.

The suspension check compares identity. It keeps working only if the marker I compare against is the same object the coroutine machinery returns, so I compare with CoroutineSingletons.COROUTINE_SUSPENDED rather than some look-alike. Otherwise a suspended call would look like it had finished and return Unit too early. The same swap has to happen together in SmartTaskRunner (aeab becomes CoroutineDispatcher, execute and buildFlow return Flow, and buildFlow takes Unit) and in EventsCollector and DefaultCheckCoroutine (adqe and adrq become SuspendLambda and Function2). Mixed types would not compile. The comment in collect still mentions admg.INSTANCE and probably needs a look. A test should pin down three things. A suspending upstream makes collect return COROUTINE_SUSPENDED. A completing upstream returns Unit.INSTANCE. Every value reaches the caller's collector through the wrapper.